Debug logging is hard to filter because log tags are inconsistent or meaningless, such as "uu", "zxzx", "tag" and the misspelled "AnalitycsManager". One class even logs under another class's name. Each class should log under a tag matching its own name, so logcat output can be filtered per component.

In StreamPlayer, the ad path logs the GAM tag URL under "uu", and playerError logs "PLAYER ERROR" under "zxzx". Neither tag says where the message comes from, so filtering logcat for StreamPlayer misses both lines. Meanwhile StationsFragment's needRefreshStationList logs under "StreamPlayer", so it would wrongly show up in that filter. In AnalyticsManager, the screen and player logs use the generic "tag", and the Firebase event log misspells the class name. The fix is to make each tag the enclosing class name: "StreamPlayer", "StationsFragment" and "AnalyticsManager".

I could add a TAG constant per class. But the existing calls already pass string literals, and a literal keeps this a pure relabel. Message text stays identical, and only the tag argument changes. No behaviour depends on log tags here, so there is nothing to test beyond checking that the calls still compile.